When a collection-with-personal-pictures archive is imported and it contains an object the catalog does not already have, the import recreates that object. If its name, description, sublevel or catalog name, or any of its first ten parameters contains an apostrophe, the value is stored with the apostrophe doubled. An object named "Winter's" comes back as "Winter''s". Imported text should be stored exactly as it was exported, so that names and other fields survive an export/import round trip unchanged.

In PersoPicturesImportTask, when an object from the workbook is missing locally, the task builds a ContentValues row with reference "p_____" and fills it from the sheet. Every text field except the picture filename and the reference values is passed through replace("'", "''") first. That escaping belongs in SQL literals built by hand. ContentValues goes through a parameterized insert, so the doubled quote is stored as is, and a name like Winter's ends up stored as Winter''s. The fix is to put the raw strings in.

I am not moving to a hand-built INSERT with escaping. Parameter binding is already there and is the right tool, so dropping the replace calls on objectName, sublevelName, catalogName, objectDescription and param01 through param10 is enough. The "p_____" rename later probably uses the reference, not these fields. It still needs a look to confirm that no later raw-SQL step relies on the pre-escaped values. While I am in this task, the Toast for a missing workbook is raised straight from the background work. It should be posted through handler so it runs on the main thread.

The test should pin down the round trip. The apostrophe belongs in o2's name, set through SQL with a doubled quote so the stored value is Winter's. The test exports the archive, then deletes o2 so the import has to recreate it. Afterwards it asserts that an object under sublevel s1, fetched with ObjectRecord.getBySublevelReference, has exactly the name Winter's. The existing checks on o1's personal picture stay as they are.